Several Robolectric test classes each carry their own way of logging a member in. They create the member with password abc123 if the mobile is unknown, fill in LoginActivity, click login, wait for the screen to finish, and read the member row back. ResumeTest, MainActivityTest and SearchResultTest repeat this inline or in private helpers. SettingsTest borrows a helper from PasswordRecoveryTest. The copies can drift apart, and one test class depends on another's internals. One shared login step should sit beside store() and waitFor, take the mobile and the password, and be used by all these tests.

In SettingsTest, a private loggedIn(mobile) creates the member with Store.md5("abc123").toUpperCase() when store().memberByAccount returns null. It then calls PasswordRecoveryTest.logIn(mobile, "abc123") to drive LoginActivity, waits up to 10000 ms for login.isFinishing, and returns the member row. ResumeTest has its own private logIn(mobile) with the same steps. MainActivityTest and SearchResultTest inline them: they set login_edit_name and login_edit_pass, click login_linear_login, wait, and look the member up. Every copy is the same sequence with the password hard-coded.

There are two problems. The duplication means any change to how login is driven, such as a different view id or timeout, must be made in four or more places. SettingsTest also reaches into another test class for a static helper, which ties two unrelated suites together. TestAntsApplication already holds the shared test utilities that every one of these classes imports statically, store() and waitFor, and also lastToast. That makes it the natural home.

I'll add a static method there that takes both mobile and password. It creates the member with the md5 of that password when the mobile is unknown, runs LoginActivity with the same name, pass and login-button steps, waits for isFinishing with the same 10000 ms bound, and returns store().memberByAccount(mobile). Taking the password as a parameter costs nothing and covers future tests that need another one. Every current caller passes "abc123", so behaviour is unchanged. I could instead keep PasswordRecoveryTest's helper and have everyone import it. But that spreads the test-to-test dependency rather than removing it, and that helper only fills the form; it does not create the member or wait.

There are edge cases to keep. If the member already exists, for example from an earlier test on the same mobile, it must not be re-added, and login then uses the stored password. With a different password that login would fail, but no current caller does that. The return value must be read after the wait so it reflects the logged-in state. Callers that used the returned row keep doing so: ResumeTest, SettingsTest, and SearchResultTest reading MemberID. The first ResumeTest call ignores it.

Other things have to change too. SettingsTest, ResumeTest, MainActivityTest and SearchResultTest need the new static import. The now-unused imports of Store and EditText go where nothing else uses them. PasswordRecoveryTest's own logIn probably needs a look to see whether it can use the shared method or should stay as a form-filler for its own cases. No new test is needed. The existing tests that log in are the check, and they should still pass and return the same member rows with the same mobiles as before.